FirebaseAccountManager no longer compiles against the account manager contract it implements. The interface now declares more account operations: importing an account with all its fields, signing out, concluding a trial, upgrading a trial subscription, requesting data deletion, and resetting data. The shared preferences API for marking an account as just created has also changed. The class needs to build again, and signing out should end the Firebase session.

The class implements a set of suspend overrides, among them initAccount with an empty body and deleteAccountData. resetData exists but is a plain public function without override, so it does not satisfy the interface if the interface now declares it. The compiler will complain about the missing members: importAccountWithAllFields with its full parameter list, signOut, concludeTrial, upgradeTrialSubscription and requestDataDeletion. I will add each with the exact signature the interface expects. I will mark resetData as override, keeping its current behaviour. setAccountCreated assigns the isAccountJustCreated property on sharedPreferences, and that preferences helper now seems to expose a setter method instead, so I will call setAccountJustCreated(true).

For the new members I will follow the pattern initAccount already uses and give most of them empty bodies, since this manager probably has no Firebase-side work to do for trials, import or deletion requests. That still needs a look against what callers expect. signOut is the exception. Leaving it empty would keep the user signed in, so it will call firebaseAuth.signOut(). A test should check that signOut ends the Firebase auth session, that resetData still dispatches through the interface type, and that setAccountCreated still records the just-created flag.